The Daily photo filters are built on our own copies of GPUImage classes, such as the two-input filter and the tone-curve filter, instead of the GPUImage library itself. I want DailyMemoryFilter and its sibling filters to use the library directly, so we stop maintaining duplicate code.

DailyMemoryFilter extends GPUImageFilterGroup and builds its chain from several stages. Today GPUImageTwoInputFilter is imported from com.brinoto.opengl and GPUImageToneCurveFilter from gpufilterextensions. GPUImageFilterGroup, the multiply-blend filter and the vignette filter have no import at all, so they probably resolve to copies in the photofilters package. I will point all five at the jp.co.cyberagent.android.gpuimage.filter package. I can't switch just one of them. A library filter group takes library GPUImageFilter instances, so mixing our copies with the library types would not compile, or would leave two unrelated class hierarchies. That means the sibling filters (Morning, Lomo, Postcard, Cold, Kelvin, Bleach, and the black-and-white one) have to move at the same time.

Our kept extensions, such as CustomGPUImageContrastFilter and GPUImageBlackBackgroundFilter, will then need to extend the library base classes too. The local copies can probably go once nothing references them. I still need to check that the library API matches what this file calls, such as tone-curve control points taking PointF arrays and setBitmap on the two-input filter. A test should build DailyMemoryFilter with a bitmap and confirm the rendered output still matches what it produced before.